The combination editor breaks in two ways. First, if any combination's make item has no entry in the name lookup, typing anything into the filter throws a NullPointerException, and filtering stops working. Second, "Save element" can fail halfway. If nothing matching is selected it throws. If one of the numeric fields holds bad text, the fields before it are already written, so the record ends up partly edited. I want filtering to keep working when make items are unknown, and I want a save to do nothing at all rather than half-apply.

Today the controller resolves each record's make-item name with map.get in three places: the initial pass over itemsData, the clone handler, and the save handler. An ID missing from map leaves a null name. The filter predicate calls GetMakeItemName().toUpperCase(), so once the user types filter text, any such record throws inside the predicate. The existing comment there already admits this.

I could guard the predicate against null. I prefer to never store null in the make-item name and to use map.getOrDefault with an empty string at all three places. That way every consumer of the cached name is covered, including the column, and an unknown item simply fails to match a non-empty filter, which is the behaviour you would expect. The material labels still read map directly and can get null. That is only a display matter, so I am updating the field's doc comment to say the make-item name is empty rather than null.

For saving, tableSelectedRow comes from itemsData.indexOf on the selected item. When that is -1, itemsData.get throws. I am returning early when the index is negative. The partial write happens because each setter parses its own field in turn, so a NumberFormatException on, say, costField fires after the ID, make item and earlier values are already set. I could parse into locals and then assign them. The smaller change is to parse every numeric field (idField, makeItemField, succRateField, the two material fields, setField, costField) in one pass before the first setter. Any exception then leaves the record untouched, and the setter lines stay as they are. The later parse of makeItemField for the name lookup is then known to succeed. Whatever currently catches or reports the exception still needs a check, but the record is now either fully saved or not saved.

The same save problems and fixes apply to the upgrade, recipe and com controllers, and the upgrade controller also has the same make-item name problem and fix. Their throw-on-no-selection comments and the upgrade controller's null-name comment should go as well. Here I am also dropping the stale comments about the predicate throwing and about the partial save.

Tests should cover these cases. A record whose make item is absent from map gets an empty name, and filtering with text neither throws nor shows it. Cloning and saving with an unknown make item also give an empty name. Saving with an invalid number in the last field, costField, leaves every field of the record unchanged. Saving when the selection is not in itemsData does nothing. A valid save still updates all fields and refreshes the name from the new make item.